Summing an INTEGER (or REAL) column does not add up its values. The running total keeps the type of the first value, and only big-integer, decimal and double totals get added to, so integer sums come out wrong. That breaks crosstab cell totals over INT columns. Each value should be added in.

Summary.exec builds its running total in the type of the first value it sees. It then adds each later value by checking that total's type, with branches for DbBigInt (via longValue) and DbDouble (via doubleValue), plus the decimal case. A DbInteger or DbReal total matches no branch, so later values are silently dropped. A sum over an INT column, such as the AMOUNT field in a crosstab, probably ends up showing just the first value.

I could widen integers to a long or double total. But the class keeps the first value's type on purpose, and callers likely expect a DbInteger back. So I'll add two more branches in the same pattern: DbInteger adds intValue and DbReal adds floatValue. Integer overflow stays as Java int behaviour. The test feeds 2, 4 and 6 as DbInteger values made through DbValue.makeDbValue for Types.INTEGER. It checks that getValue is still a DbInteger equal to 12.